The About screen's page-building code keeps its HTML in a local variable called "pish", a name that says nothing about what it holds. Give it a clear, descriptive name so the code reads plainly for whoever maintains it. The page shown to users must not change.

In the About fragment, the page markup is built as one string. It has a base tag pointing at the bundled html assets, the CSS from R.string.css, MyApplication.about, and some trailing line breaks. It is then passed to loadDataWithBaseURL with an empty base URL. The string is stored in a local named "pish", and it is unclear what that name was meant to say. Renaming it to "html" describes exactly what it holds. There are only two uses: the declaration and the loadDataWithBaseURL call, so both have to change together. I am not touching the string contents, the empty base URL, the MIME type or the encoding.

The same cleanup is going through other unclear names in the app, such as yourResult and resposne. This rename fits that effort and stays a pure rename. No test is needed beyond confirming that the fragment compiles and the About page still renders as before.